The SDK callback handler that forwards init, login and logout results to the JavaScript bridge writes its message keys and the login platform value as bare numbers (1502, 1503, 1000, 1004, 2021). The application class already has named values for these bridge keys, and the two lists can drift apart without anyone noticing. The handler should use the shared definitions so there is one source of truth for the bridge protocol. The JSON sent to `onBridgeRecv` must stay exactly the same. The same pass should also remove redundant casts and boxing in the log and error-code lines.

When the SDK reports events, `SdkGlobalCallback` builds small `JsonObject` messages and passes them to `MajApplication.getInstance().onSendJavaScript("onBridgeRecv", ...)`. On a successful init with app info, it sends the privacy policy URL under key 1502 and the user agreement URL under key 1503. On login success it sends key 1000 with the user id and a fixed `platform` of 2021. On logout it sends key 1004 with no value. Every one of these numbers is written inline, some behind a pointless `(int)` cast. The failure branches for init, login, logout and payment also wrap `error.getErrorCode()` in `Integer.valueOf` before handing it to `String.format`, and the init failure path writes `(int)reqCode` into `SdkInitializer.initErrorCode`.

The trouble is that the key numbers make up a protocol the JavaScript side depends on, and here they are spelled out by hand. `MajApplication` already exposes `YINSI_URLLINK`, `XIEYI_URLLINK`, `LOGIN_JY`, `LOGIN_OUT` and `LOGIN_PLAT`, so the same values live in two places. I want this handler to point at those fields. That way any other sender that uses them stays in step with this one.

I have to check each constant's value and type before swapping. `YINSI_URLLINK` has to be 1502, to match the privacy policy message, and `XIEYI_URLLINK` has to be 1503, to match the user agreement. The variable names in this method are crossed: `userProtocolObj` carries the privacy URL and `privacyProtocolObj` carries the agreement. So I map by the key each object sends, not by the local variable name. `LOGIN_JY` should be 1000, `LOGIN_OUT` 1004 and `LOGIN_PLAT` 2021. Type matters too. Gson's `addProperty` with a `Number` writes an unquoted `1502`. If any of these fields turned out to be a `String`, the output would become `"1502"`. If a field were a `long`, the numeric output would look the same, but I would rather confirm it is an `int`. I also want to know whether the fields are compile-time constants. If they are not final, a stray write elsewhere could change the protocol at runtime.

I am deliberately not switching the case labels (1001, 2001, 3000 and so on) to constants. Those are SDK request codes, not bridge keys, and the `MajApplication` fields describe the bridge, so mixing the two would confuse things. The `Integer.valueOf` wrappers can go because `%s` autoboxes the `int` the same way, so the log text does not change. Dropping the `(int)` on `reqCode` only compiles if `reqCode` is already an `int`. The `switch (reqCode)` in the default branch suggests it is. The assignment to `initErrorCode` otherwise behaves exactly as before, as do the `removeCallbacks` call and the payment order bookkeeping.

No other file needs to change, as long as the constants exist with the values above. I will still search for any other inline 1000, 1004, 1502 or 1503 sent to `onBridgeRecv` elsewhere. Converting those belongs to a separate cleanup, but it is worth noting.

A test should capture the exact strings passed to `onSendJavaScript` for init success with app info, login success and logout. It should then assert that they match the current payloads byte for byte, with keys and platform as unquoted numbers and the same URL and user id values. A log check on a failure branch can confirm that the formatted code and message text are unchanged.